Several instrumented tests reach the wallet the same way: launch the app, wait for the home wallet card to show the verified balance text, then tap the card's balance half until the wallet screen is showing. That routine is copied by hand into KycTaxJobsTest and, as a private helper, into WalletJobsTest. I want one shared way to open the wallet, so the copies cannot drift apart and new tests can reuse it.

Right now WalletJobsTest has a private static openWallet that calls AppTestSupport.launch, waits for home_text_balance_for_login_verified_state, and then calls tapUntil on home_walletMV_leftRelativeContainer until the destination is walletFragment. It checks that through its own destination helper. KycTaxJobsTest writes out the same steps inline, checking through AppTestSupport.nav instead. The steps are the same, but they already differ in small ways, and any fix to the timing (tapUntil exists because the home rebuilds its rows and loses taps) would have to be made twice.

I'll put a public static openWallet in AppTestSupport next to nav, using nav directly so it doesn't depend on a test's private helper. It returns what tapUntil gives back, which is the activity once the wallet is the current destination. Then I'll delete the private copy in WalletJobsTest, point openVerifiedWallet, openDestinations and withdrawalDetailShowsTheWithdrawal at the shared helper, and replace the inline block in KycTaxJobsTest. That block's existing assertion on walletFragment stays as a check. While I'm in tapUntil's javadoc I'll rewrap its overlong line. No new test is needed: the existing wallet tests exercise the helper.